The UI tests each carry their own private copy of the code that searches a window for a visible ShowcaseView tour. The log screen and dashboard tests differ slightly in form. The tests should share one lookup so they agree on what "a tour is showing" means and stay easy to maintain.

Today LogScreenTest has a private recursive findShowcase that returns the first visible ShowcaseView under the decor view. MainScreenToolsTest does the same job differently: it collects every visible ShowcaseView into a list and takes the first. The test helper class Showcases already counts the tours over a window, so it is the natural home for a shared lookup. I'll add a static method there that returns the first visible tour or null, point both tests at it, drop their private helpers, and update the class comment from "counts" to "finds".

One difference from the old walks: once I reach a ShowcaseView, I stop there. A hidden one yields null rather than being searched for tours nested inside it. I don't expect nested tours, but it is worth knowing. The tests should still pin down what they do now. The log tour must be present on open and be the same instance after pause and resume. The dashboard tour must be gone on a second launch. While tidying, SettingsScreenTest's select wrapper only forwards to Menus.select, so its callers, PremiumTest included, can call Menus.select directly.